Several screens, including the CMS page, other notifications and contact us, have no toolbar of their own. They should still show their title and a working up arrow in an action bar that sits above the content, not over it. Each screen wires this up separately and inconsistently today, and navigation should behave the same everywhere.

Right now CmsPageActivity looks up a Toolbar by R.id.toolbar and passes it to setSupportActionBar. It then sets the title from the "cmsPageTitle" extra, turns on setDisplayHomeAsUpEnabled, and overrides onSupportNavigateUp to call finish(). The same block is copied into OtherNotificationActivity and ContactUsActivity. If a layout doesn't actually hold a toolbar view, that lookup probably returns nothing, and the screen loses the bar the window would otherwise give it. I also want the shared behaviour in one place rather than in every screen.

My plan is to drop the toolbar lookup and let the window's own action bar show, keeping only the per-screen title. The finish-on-up override moves into BaseActivity, so every subclass inherits it. CatalogActivity still has its own toolbar and can keep calling setSupportActionBar. I still need to check where DISPLAY_HOME_AS_UP gets enabled for these screens once the per-screen call is gone. The test should open the account screens and check four things: the bar shows the expected title, the up flag is set, the content starts at or below the bar's height, and tapping android.R.id.home finishes the screen.